BaseException stores an error code and a detail string and offers getters for them, and ErrorCode exposes getCode. Nothing reads any of this, so it is dead state. Drop the unused storage and accessors but keep every existing constructor call compiling.

Today BaseException keeps an ErrorCode and a detail string from its first two constructors and returns them through getErrorCode and getDetail. As far as I can tell nothing calls those getters. ErrorCode.getCode is unused in the same way, since whatever needs the code goes through toString, which returns it anyway. I could remove the constructor parameters too, but every call site would then have to change. Instead I keep all three constructor signatures, so callers still compile. The first one just passes the message to super and ignores the code and detail, and I note that in the class comment so nobody thinks they are stored. The wrapping constructor stays as it is.

Before I delete the getters, I still need to search the whole project for any use of getErrorCode, getDetail or getCode, including reflection and serialized forms. serialVersionUID stays at 1L even though the fields go away. That probably only matters if old serialized instances are ever read back. A test should show that getMessage and getCause come through as before, and that ErrorCode.toString still returns the code.